The account card's live watchers for page and user accounts attach their response handlers through an oddly named `.G(...)` call instead of the stream library's normal subscription method. Both branches should subscribe in the standard, readable way, so the watchers stay clear and keep compiling as the streaming API changes.

Today both branches of the watcher setup in `AccountCardView` do the same thing. They call `graphqlClient().queryFlow(...)` with either `PageAccountWatcherQuery` or `UserAccountWatcherQuery`, move delivery onto a scheduler with `observeOn(hi0.a_2.a())`, and then hand the handler lambdas to `.G(...)`. I can't tell from the name what `G` is. The branch returns its result, and its handler unpacks `response.c?.page` or `response.c?.user` into photo and name data, so `G` is probably acting as a subscribe that returns a disposable. I'll switch both calls to `subscribe(...)` and keep the same lambda arguments, so the handlers and the scheduler stay as they are.

`hi0.a_2` and `response.c` also have unclear names, and those still need a look elsewhere. The other changed files may rename them, so I need to check they still resolve. I also need to confirm that `subscribe` takes the same arguments and returns the type the enclosing function returns. A test should check that both the page watcher and the user watcher still update the card when a response arrives, and that a response with no user leaves the existing data unchanged.